In ItineraryFragment, the code that fills the edit form from a list item uses local names like sdf, sdf2, sdf3, sdf4, d, d2, currentDateTimeString and currentDateTimeString2. None of them say which format is the stored one and which is the one shown, so the date and time handling is hard to follow or change safely. The names should describe their role: the list's stored format, the shown format, and the parsed value. Behaviour must not change. The same dates and times should appear in txtDate and txtTime.

This method parses item.getDate() with a "yyyy-MM-dd" formatter and writes the result to txtDate via a "dd/MM/yyyy" formatter. It then parses item.getTime() with one "HH:mm" formatter and formats it with a second "HH:mm" formatter, so "9:5" is padded to "09:05". The comments already say this. The variable names do not: sdf through sdf4 and the currentDateTimeString pair give no clue which side of the conversion each belongs to. The names also suggest a current timestamp, which is misleading because the Date is overwritten by the parse.

I am only renaming locals, so this is a rename-only change. The formatters become listDateFormat/shownDateFormat and listTimeFormat/shownTimeFormat. The parsed values become date and time, and the strings become shownDate and shownTime. I am deliberately keeping the two identical "HH:mm" formatters as separate objects rather than folding them into one. Having one for parsing and one for display keeps the structure parallel with the date block and keeps this change free of behaviour changes. Merging them can be a separate decision. The patterns, the default Date initialisers, the try/catch on ParseException with printStackTrace, and the setText calls all stay the same.

These are method-local variables, so no other code should reference them, though I'll let the compiler confirm that. The new name date must not clash with anything else in scope, and time likewise. If a test exists, it should pin that an item with date "2024-03-07" shows "07/03/2024" and time "9:5" shows "09:05". It should also check that an unparseable value leaves the field untouched, just as before.